When a page asks the app-manager plugin to show the address book, the contacts screen opens, but the page is still told the action failed, as if it were unknown. The page should see the contacts screen open and get no refusal back, so scripts stop treating a working action as an error.

In the "showAddressBook" branch of CMPAppManagerPlugin.execute, the plugin builds an Intent for ContactActivity and starts it through cordova.startActivity. It then leaves the branch without returning. Control probably reaches the method's closing return false, which Cordova reads as an unrecognised action and answers with an error. The screen opens, but the JavaScript side also gets a failure. The same fall-through shows up elsewhere: SignaturePlugin's initSignatureData and clear, and the swipe-state branch in CMPNavigationPlugin. I am fixing those in the same pass.

For this branch I only need to return true once the activity has started. I could also call callbackContext.success(), as the navigation fix does. But this action has nothing to report back to the page, and opening the screen is its whole effect, so I will leave the callback silent.

The test opens the plugins page and sends showAddressBook with an empty argument list. It should then pin down two things: the next started activity is ContactActivity, and page.answered(id) stays false. That second check is what shows the refusal is gone. The test needs the assertFalse and ContactActivity imports.